The settings row's end icon has two implementations that have drifted apart. The Java `SettingsSectionHeader` calls composer and modifier members whose names are unclear (`X`, `f`, `y`, `P`, `q`, `a2`, `Modifier.d`). It also relies on a semantics helper and a restart wrapper from another feature's package. The Kotlin `SettingsSectionHeader` that `SettingsCardRow` calls ignores all of this and draws its own arrow icon. I want a single working implementation of the header icon that builds against the Compose runtime, with the Kotlin entry point using it. Icon size, padding and recomposition behaviour should stay consistent.

Today the Java `SettingsSectionHeader` opens a group with `composerImpl.X(905471614)`. It computes `dirty` from `changed` plus `composerImpl.f(...)` comparisons of modifier and text, then skips through `y()`/`P()` when `(dirty & 0x13) == 18`. Otherwise it fills defaults: `Modifier.d` for the modifier and null for the text. It tags the modifier through `SemanticsModifiers.withImageVector` and sizes and pads it with `CardDimens`. Finally it closes with `q()` and stores a `ComponentsWrapper` with tag 2 on the `a2` scope. The member names are unclear and do not line up with the runtime's public API. The Kotlin `SettingsSectionHeader` works around this by drawing `Icons.AutoMirrored.Filled.KeyboardArrowRight` itself. Its doc comment says the header icon the Java class wants exists nowhere.

My fix is to make the Java class speak the runtime's real vocabulary instead of keeping two copies. The call mapping is:
- `startRestartGroup` replaces `X`.
- `changed` replaces `f`.
- `getSkipping` and `skipToGroupEnd` replace `y` and `P`.
- `endRestartGroup` returns a `ScopeUpdateScope` and replaces `q`.
- `Modifier.Companion` replaces `Modifier.d`.

The icon needs a real source, so `HeaderIcon.getVector()` must resolve. That means a Kotlin `object HeaderIcon` whose `@JvmStatic` `vector` returns the auto-mirrored arrow. The semantics tag moves to `IconSemanticsKt.iconTag`, and the settings file no longer imports anything from the dashboard components package.

The restart lambda deserves the most care. The existing comment says the restart stores the values from before defaults were applied, so a rerun applies defaults again itself. `ComponentsWrapper` was handed `currentModifier` and `currentText`, which hold the defaulted values whenever the body ran rather than skipped. That means the comment and the code disagreed. I pass the raw `modifier` and `text` parameters together with the original `defaults` to a lambda given to `updateScope`. The `changed` value goes through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so a restart recomputes defaults and marks itself as forced. I considered keeping a small wrapper class like `ComponentsWrapper`, but a self-calling lambda is the usual runtime shape and removes the cross-package dependency.

With that in place, the Kotlin entry point becomes a thin delegate. It keeps its Kotlin defaults, `Modifier` and null text, and passes `changed = 0` and `defaults = 0` with `currentComposer`. The defaults bits in the Java body then only matter for direct Java callers. Other lambdas in the module still use `y()`/`P()` and `V`/`J`/`g0`/`o`; for consistency I switch them to `getSkipping`/`skipToGroupEnd` and `startReplaceGroup`/`rememberedValue`/`updateRememberedValue`/`endReplaceGroup` at the same time. The `CakeTextLambda` call passes `48, 1` with a null modifier. It should still get `Modifier.Companion` through the defaults bit, and I need to confirm that.

Tests should pin down several things:
- The Kotlin `SettingsSectionHeader` renders the auto-mirrored arrow at `CardDimens.iconSize` with `CardDimens.iconPadding`.
- The text appears as the content description when it is given.
- A null text leaves the content description empty.
- Changing the text triggers recomposition.
- Recomposition with equal arguments skips.
- A restart of a caller that relied on default arguments still sees the default modifier rather than a stale one.